The ad loaders and the client API pass the context around in a local `ObjectWrapper` class, separate from the `com.google.android.gms.dynamic` wrapper that `OverlayParams` already unwraps. Two wrapper types for one job make the code inconsistent and error-prone. Context passing should use only the standard dynamic wrapper.

Today `BannerAdLoader.createInstance` builds a local `app.mobile.services.sdk.dynamic.ObjectWrapper` around the context with `new ObjectWrapper(context)`. It passes that to `ClientApi.createBannerAdManager`, whose parameter is typed as the same class. `SearchAdLoader`, `AppOpenAdLoader` and `OfflineUtilsLoader` do the same thing. `OverlayParams`, meanwhile, already goes through `IObjectWrapper.Stub.asInterface` but unwraps with the local class and needs an explicit cast. Having both wrapper types in the codebase is the root of the inconsistency.

I'll type the parameter as the `com.google.android.gms.dynamic.IObjectWrapper` interface and create instances with `ObjectWrapper.wrap(context)`. I won't keep the local concrete class in the signatures, because the binder path writes the interface. Typing against the interface also lets any wrapper implementation pass. The `ClientApi` and `OfflineUtilsCreator` signatures and the `OfflineUtilsCreatorStub` proxy have to change at the same time, and so does `OverlayParams`, where the cast can probably go.

In the tests, `AdLoadersTest` should check for `IObjectWrapper` and unwrap back to the original context. `BinderProxiesTest` should build its wrapper through `wrap`. Both need to confirm that the wrapped object still round-trips unchanged.